The popup player service still relies on the project's own event bus, JSON converter, type-token helper and older helper names, while the rest of the app now uses the standard EventBus default bus and Gson. As a result, the popup's "loadFromFloat" updates and its own subscriptions do not share a bus with the screens that listen for them, and the service does not build against the current helpers. The popup should exchange events with the rest of the app, read the "allvideo" playlist, and save the last-played video the same way everything else does.

Today the service registers itself in onCreate through EventBusManager.getInstance() and unregisters in the teardown path, but only when windowManager is non-null. It posts a MessageEvent named "loadFromFloat", carrying the current VideoModel serialised by JsonConverter, in two places: from a handler after a 20 ms delay, and from postLoadFromFloatEvent. In onStartCommand it reads the "videoDataList" string from the "allvideo" preferences and turns it into a list through a TypeTokenBase subclass's type field. When the close button is pressed, it copies the current item into a model from AppUtils.newVideoModel(false) and stores it under "prefLatestPlay" through BaseActivity.saveVideoPreference.

The problem is that the screens and adapters now post to and subscribe on EventBus.getDefault(), and BaseActivity stores its JSON with Gson. A private bus instance never delivers to the default one, so whichever side uses the wrong bus misses the other's events. The service's @Subscribe handler is also annotated with the project's own Subscribe type. greenrobot only finds methods marked with its own annotation, so registering on the default bus with the old one would probably fail at runtime or find no handlers. The helper names this file calls, newVideoModel, newStringBuilder and saveVideoPreference, are being renamed elsewhere to createVideoModel, newBuilder and saveLatestPlay, so this file has to follow those names to compile.

I could keep EventBusManager as a thin wrapper over the default bus. I prefer to call EventBus.getDefault() directly and import org.greenrobot.eventbus.Subscribe, because that is how the adapter and the other new code already do it, and one wrapper would only hide which bus is in use. For JSON I switch to Gson and TypeToken. I read the type through getType() on an anonymous subclass, the same way BaseActivity and VideoPlayerActivity read the same "videoDataList" key. Gson returns an ArrayList for a List target, so the existing cast to ArrayList<VideoModel> still holds. The payload of "loadFromFloat" becomes Gson JSON, and any receiver that parses it with Gson will read it back correctly.

For "prefLatestPlay", saveLatestPlay writes through Gson into the "VideoPlayerPrefs" preferences, and getLatestPlay reads the same key back with Gson. The popup's saved entry therefore round-trips with the activity side. The model still gets setTypeVal(0) before that save and setTypeVal(1) afterwards, as it does now.

Some things stay the same. The index still wraps with currentIndex % videoUriList.size() before the next URI is set. The guard in the close path is unchanged: a non-null list, a size above zero, and a size above currentIndex. Unregistering still happens only inside the windowManager != null branch, so the registration made in onCreate is only undone when that branch runs. That pairing, and the call to videoList.size() right after parsing (which fails if the stored string is empty and the parse yields null), both deserve a separate look. I am leaving them out of scope here. The subscriber method in this file must end up carrying the greenrobot annotation, and I still need to check that no other reference to the old wrappers is left in this file.

A test should start the service with a saved "videoDataList" and a matching "videoUriList" extra. It should check that a subscriber on the default bus receives "loadFromFloat" with JSON that Gson parses back into the current item. It should also check that the close action leaves a "prefLatestPlay" entry that BaseActivity.getLatestPlay returns with the current path, name and position. A further check is that events posted on the default bus reach the service's handler while it is registered.